On the section progress screen, the included part of the layout that used to serve as the header is now the one with the loading indicator, and it is reached under a new name. The screen's binding still refers to the old header child. It must treat the loader include as its child, so that its refreshes, pending state and bindings reach it.

Right now `SectionProgressBinding` wires its included child through `headerBinding` in four places. The constructor registers it with `setContainedBinding` so it shares this binding's lifecycle. `invalidateAll` sets `dirtyFlags` to 0x2L and also calls the child's `invalidateAll`. `hasPendingBindings` returns true when the child has pending work, even if this binding's own flags are clear. `executeBindings` clears `dirtyFlags` and then runs `ViewDataBinding.executeBindingsOn` on the child. Now that the include is exposed as `withLoader`, every one of these calls has to point at it. If even one keeps the old reference, the loader would miss refreshes or pending work, or would never be registered as a child.

I am keeping the order and structure as they are and only swapping the target, with the child still executed after the flags are cleared. I don't want to keep `headerBinding` as an alias: two names for one child invite drift. The `withLoader` field is probably declared on `ToolbarBinding2` or wired in the constructor, so that still needs a look, and so do the layout id and any other code that uses `headerBinding`. A test should check three things: a full `invalidateAll` marks the loader child dirty, pending work in the child makes `hasPendingBindings` true, and `executeBindings` runs the child's bindings.